In the user info screen, clearing the street number field and pressing save does not go as it should. The empty field is probably turned into some other number or breaks the save. A cleared street number should go out as no value, and the profile's existing number should not be overwritten with a made-up one.

UserInfoActivity reads the text of editTextStreetNumber and turns it into a number for the profile update. An empty string probably either throws during parsing or falls back to a default such as 0, so the PUT carries a street number the user never typed. I want empty text to mean "no street number". The value should become null and be sent that way, not be swapped for a placeholder. I could instead block the save with a validation error, but clearing an optional field is a normal edit, so the request should still go out. That probably means the street number in the model and the request body has to be a nullable type. I also need to check how the serializer writes null, and whether whitespace-only input should count as empty.

The test reuses the profile scenario. It opens UserInfoActivity again and waits until the field shows "12" so the form is loaded. It counts the PUT requests so far, clears the field, taps buttonSave, and waits for a new PUT. Then it checks that the server's street_number is still 12. That pins down two things: the save really happens, and no stray number replaces the stored one.